ReliableMessagingJob reports its state the wrong way round. isComplete() returns true while messages of the inbound sequence are still waiting to be processed, and false once none remain. A scheduler that asks whether the job is done can therefore drop a job that still has pending work, or keep re-running one that has nothing left to do. The job should count as complete only once no message of its sequence is waiting. The test class should cover this next to the existing PK-22 WS-RM cases.

Today isComplete() runs a query for messages of the sequence that are still waiting, sets waitingMessages to whether it finds one, and returns that value directly. Its javadoc and inline comment describe the same inverted contract. That is the bug. FailoverableJob callers probably read isComplete() as "nothing left to do", and the job returns the opposite. The fix is to return !waitingMessages and to correct the javadoc and comment so they say "true once no messages are waiting". I leave the query itself alone, because it already finds the right thing. Rewriting it to count finished messages instead would only add risk.

While I am in run(), I also tidy how it tracks resources. The sequence token and each message token are taken without local bookkeeping, and a message that is already in a final state is skipped with continue while its message token is still held. I hoist the EntityManager into a local and add flags for the held sequence token, the current token message and whether a transaction has begun. On the final-state skip I return the message token and clear the flag. That way any later cleanup knows exactly what is still held. How the cleanup path uses these flags still needs checking further down in run().

The new test in WSProtocolSenderTest should pin the transition down. It stores a sequence, receives its first message, and sets the last message number to 1. A fresh ReliableMessagingJob on that sequence must then report that it is not complete, because a message is waiting. After run() it must report complete. This needs assertFalse imported. The class javadoc should also mention the new property.